Scrubbing analytics messages mishandles a bracketed tag followed by a link such as "[tag] https://…": it strips the scheme and leaves the rest of the address in the message. Links in that position should end up as the link sentinel, like links anywhere else in the message, so that no address is sent.

In `Analytics.scrub` the first replacement matches a bracketed tag, a space, a run of non-colon non-space characters, then a colon, and collapses all of it to "[tag]:". When the input after the tag is a URL, that run matches "https" or "http" and the colon is the scheme's colon. The result is "[tag]://host/path". The next step, which replaces `https?://\S+` with "<link>", no longer finds a scheme, so the host and path stay in the message. The bug comes from the order of the two steps.

I add a negative lookahead `(?!//)` after the colon. A colon followed by "//" then never counts as the end of the input prefix. Since the run can't contain a colon, the regex can't backtrack to another match, so the link stays whole and the next step turns it into "<link>". I prefer this to reordering the steps, which would change how other tag prefixes collapse. A test should check that "[tag] https://host/path" becomes "[tag] <link>", and that a plain "[tag] input:" still collapses to "[tag]:". I update the doc comment to match.